The test helper that places an instant order for one SKU always sends the same fixed checkout fields. A test cannot place an order paid partly from the balance, for example. It should take optional extra checkout fields, so after-sales tests can set up refunded orders.

Today buyNow looks up the customer's first address in the stub server state. It then posts Shopping/submit with a fixed set of key/value pairs: CustomerID, IsPurchaseNow "1", ShippingAddressID and a one-item ItemList. It returns the OrdersCode from the response data. No caller can add fields such as IsBalance. The after-sales test needs an order paid partly from the balance and then cancelled, so that the refund log has a row to show.

I'll add a trailing String varargs to buyNow. That keeps every existing three-argument call compiling unchanged. I build the base pairs into a list, append the extras and pass the array to post, which probably already takes alternating keys and values. I could write a separate helper instead, but that would duplicate the address lookup. Extras must come in key/value pairs, the same as post's own arguments. A test should place an order with IsBalance "1", cancel it, and check that the refund row shows the amount taken from the balance.